On the register and forgot-password screens, tapping "send code" twice before the first request answers makes the verification-code countdown run at double speed, ticking more than once a second. Whichever send answers last should restart the countdown, keeping it at one tick per second.

Each startCountdown in RegisterFragment, ForgetPasswordActivity and RegisterActivity builds a new countdownRunnable and posts it to its handler. It never cancels the one already running. The guard flag (canGetCode, canRequestCode, canSendCode) is only cleared inside startCountdown, which runs when the server answers. So two quick taps both go out, both answers arrive, and two runnables tick the same label, each decrementing it. The fix is to call removeCallbacks on the current countdownRunnable at the top of startCountdown, so the second answer replaces the running tick instead of adding one. I could block the second send, but the answers still come back later, and cancelling inside startCountdown covers every path that starts a countdown.

In registerAfterReadingProtocol, I hold the server lock so both tv_code clicks get sent before either answer returns. Then I settle, read the remaining seconds, and idle the main looper 5.5 seconds. The test should pin that the label drops by exactly 5, then carry on through the protocol flow.